ClipEditWidget gives callers no read access to the state its model keeps: the start and end of the range set through setRange, the left and right positions, and the length and scene properties. Other code needs to query these through the widget, now that the drag callbacks are renamed to setRange and finish.

ClipEditWidget wraps a model object and already forwards some operations to it, such as createSlot. It exposes no accessors for the range or position state, so anything that wants that state has to reach into the model or track it separately. The ClipRenderListener callbacks are being renamed from onDrag/onDragEnd to setRange/finish in the implementers, ClipEventRenderer, RangeMeasurer and ClipEditWidget2. So the range is now a value that gets set and can sensibly be read back.

I'll add thin getters that delegate straight to the model: getStart, getEnd, getLeft, getRight, getLengthProperty and getSceneProperty. I'll keep the model as the single source of truth instead of caching fields in the widget, so the two can't drift apart. I still need to check that the model actually has getRangeStart, getRangeEnd, getLeftPosition, getRightPosition, getLengthProperty and getSceneProperty, and I need to update every ClipRenderListener implementer for the rename. A test should confirm that each getter returns exactly what the model reports after the model's range and position change.